The warm particle animation does not compile against the current particle view fields. It writes the upward motion into a field the view no longer reads, and it passes the paint to the HSV tint helper where the helper expects the matrix values. The warm effect should drift upward and shift hue again, consistent with the cool and silent effects.

On each frame, WarmParticleUpdateListener converts animator progress into an upward shift of viewHeight × progress × −1.5. It resets the view's colorMatrix and computes a hue that falls from 150 to 70 and then rises back. It then asks ColorMatrixUtils.setHsvMatrix to fill the matrix. The listener assigns the shift to offsetY and hands particle.paint to the helper. The helper's second argument is a values array. ParticleLightsView, the cool listener and the silent listeners all move to passing colorMatrixValues, and the cool listener writes its shift to bitmapOffset. This listener has to follow the same pattern.

I am only renaming targets, so the motion and hue maths stay exactly as they are. ParticleWarmView probably needs to expose bitmapOffset and colorMatrixValues, and I should check that. A test should pin down that progress 0.25, 0.5 and 1.0 give hues of 110, 70 and 150. It should also check that bitmapOffset equals −1.5 × viewHeight at progress 1.